Opening the stamp screen freezes the UI, because loading the front and back stamp positions blocks the main thread while it waits on repository reads. Separately, a stamp dragged near the right or bottom edge of the image is clamped wrongly, so it can land partly outside the image. Loading should stay off the blocked path, and clamping should keep the whole stamp inside the image.

Right now loadBackPositions and loadFrontPositions wrap their repository reads, such as isBackSlotEnabled and isFrontTimeStampManualPosition, in runBlocking. That holds the calling thread, which is the main thread, until every read is done. I'll make both functions suspend and swap runBlocking for a plain run block. The body stays the same, and the lists are still complete when the call returns, but the caller suspends instead of freezing. I choose this over launching a coroutine inside the view model, because callers rely on backPositions and frontPositions being fully filled when the call returns. Every caller now has to call these from a coroutine scope, probably a lifecycle scope in the activity or fragment. Those call sites still need checking.

The clamping bug is a coordinate mismatch. x and y are turned into relative coordinates by subtracting currentDim.left and currentDim.top. They are then compared against currentDim.right and currentDim.bottom, which are absolute edges. When the image has a nonzero left or top offset, the limit is too large by that offset. Comparing against currentDim.width and currentDim.height fixes it, and I'll update the comment example to match. A test should use a dimension with a nonzero left and top offset and check that a stamp near the right or bottom edge is clamped to width minus stamp width and height minus stamp height.